Exporting a rent receivable report to Excel writes a file named only after the activity code. When two users export the same activity, they share one file, and one user may download the other's data. Each user's export needs its own file so that concurrent exports do not collide.

Right now the export in RentReceivableReportMain builds its path from the web root, the configured bfp.transferFileHome folder and sheetName plus "_data.xls". The file is created if missing and reused if it exists. The name depends only on the activity code, so every user exporting that activity writes to the same file, and the name handed back to the page can point at content another user just wrote. I'll put the login number from getLoginNo() into the name, between the activity code and "_data.xls". That keeps the one-file-per-activity reuse pattern but scopes it to each user. A fresh random or timestamped name would also avoid the clash, but it would pile up files in the transfer folder with nothing to clean them up. The sibling report classes and ReceivableMoneyMain build their file names the same way, so they get the same change, and five of them have comments that need updating too.

One user running two exports of the same activity at once still shares a file. That is accepted. I should check that getLoginNo() never returns null or an empty string in this context, because otherwise the name degrades to something like "code_null_data.xls". Whatever serves the download probably takes the returned name, so it should still work, but I want to confirm. A test should check that two different login numbers exporting the same activity produce two distinct files, and that each file holds only its own user's rows.